Several assertions in the login-binding test are written as assertTrue of a negated expression. When one fails, JUnit only reports a bare assertion error, and the intent reads awkwardly. The checks should state their expectation directly, with the same meaning, like the other account tests.

Right now LoginBindTest checks three conditions by negating them inside assertTrue. It checks that the login screen is not finishing after the WeChat request is refused. It checks that the kehu01 user record has no "wx" field after a bad password. It checks that UserStore reports no one logged in. These behave correctly, but the negation hides what is being asserted, and a failure gives no useful hint. The same pattern is being cleaned up across the sibling tests in the account and mine packages, so this file should match them.

Each one becomes assertFalse on the plain expression. That keeps exactly the same truth condition, so no test outcome can change. I still need to check that assertFalse is statically imported from org.junit.Assert here. The assertTrue import must stay, because assertTrue(requestSent()) still uses it. Nothing in the app code changes, and the existing tests should pass as before.